When a picklist sort row layout is missing one of its required children, binding it does not fail where the fault is. The class reports the missing-view message through an unrelated Firebase sessions helper and then returns null. The caller then gets a null binding and fails later, far from the real cause. The lookups also pass the ID and the view to ViewBindings in the wrong order. Binding should throw at once with the "Missing required view with ID:" message naming the missing resource, and it should look up children correctly.

Today ManagepicklistsListitemSortBinding.bind calls ViewBindings.findChildViewById with the resource ID first and the root view second. AndroidX defines that method as (View, int), so the lookups need the arguments the other way round. The method checks checkBoxImageView, deleteButton, sortname, and the platform android.R.id.text1 and text2, in that order. Each null sets id to the first missing one. The message is then handed to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2, whose purpose here is unclear, and the method returns null. A method documented as producing a binding therefore hands back null. Any caller that dereferences it fails with an NPE that says nothing about which view was missing.

I'll swap every findChildViewById call to (view, id). I'll replace the m$2 call and return null with throw new NullPointerException carrying the same concatenated message. That follows the standard view binding contract, and the exception names the resource, for example "android:id/text1" for the platform IDs or the app-qualified name for sortname. I could return null and make callers check, but bind's callers probably assume a non-null binding, so failing loudly is the better fix. The unused Firebase import goes once nothing refers to it. The sibling bindings (ManagepicklistsListitemBinding, the coreperson row, ManageUdfDefinitionsActivityCellBinding) have the same defect and change the same way. Other bindings may too, and they need a look.

A test should inflate a layout that lacks each required child in turn and assert a NullPointerException whose message names the expected ID. The IDs are checked in a fixed order, so the first missing one is reported. A complete layout should bind with every field non-null. A root that is not a LinearLayout should still fail with ClassCastException at the final cast.